The two timer-scheduling methods on MapCanvas appear to have their names swapped: the one called scheduleRepeating seems to fire a single time, and scheduleOnce seems to keep firing. Call sites read backwards. The POI manager asks for a "repeating" task where it clearly wants a one-shot retry or reload. The track list asks for a "once" task where its comment says it polls every 50 ms. Each method name should describe what the timer really does, with no change in when any timer fires, so future code doesn't pick the wrong one.

In this manager, every timer is meant to fire once. After a failed load, a retry is armed with Poi.RETRY_DELAY. After a good load, the update and expire timers are armed with Poi.SHORT_TIMEOUT and Poi.LONG_TIMEOUT. The poll timer is armed 3000 ms after an add attempt so that points reload once. All of these currently call scheduleRepeating. Elsewhere, code that clearly wants repetition calls scheduleOnce: the soft-key auto-repeat, the 50 ms track-list poll, and the Wi-Fi record and flush intervals. The consistent pattern suggests that the MapCanvas method names, not the callers, are inverted.

I would fix the names and leave the behaviour alone. That means swapping the method names where MapCanvas defines them, which still needs a look, and swapping every call site. This manager then calls scheduleOnce everywhere it used scheduleRepeating. The club-mood manager, Screen.onUpdate, MapMarkers and AppConfig move the same way. DeviceSearchForm, SoftKeyController, TrackListForm, MainMenu, WifiPoolReporter and MapControls move the other way. Changing only the method bodies would also work, but renaming keeps each definition's logic intact and makes the callers read truthfully.

The risky edge case is a missed call site. Both methods probably share a signature, so the compiler won't flag one left unswapped, and it would quietly flip between firing once and firing forever. I have to cover every caller in the project, including files I'm not touching for other reasons. A test should pin down that scheduleOnce fires exactly once and scheduleRepeating keeps firing at its interval. It should also check that a POI load failure triggers a single retry rather than a retry loop.